Sharing an article through the system chooser never gets recorded as a share. The receiver that records which app an article went to only works if something delivers the chooser's result to it. Neither the article menu's Share nor the app's own share sheet, when it falls back to the system chooser, asks the chooser to report back. So the recent-shares history stays empty after real shares. The article's URL, its headline and the package the reader picked should be saved every time. The background-jobs test should prove this through the real share path, not a hand-built broadcast.

Right now `SharingManager` builds the system chooser with `Intent.createChooser(send, null)`. `ShareBottomSheetDialogFragment` does the same when no target package is set. Neither passes a result sender, so the platform has nowhere to report the app the reader tapped. `ShareBroadcastReceiver` can record a share with its chosen component, but in a real run nothing ever sends it a broadcast. The existing test in `BackgroundJobsTest` hides this. It builds an intent aimed at the receiver, fills in `EXTRA_URL`, `EXTRA_URI`, `EXTRA_HEADLINE` and `EXTRA_CHOSEN_COMPONENT` itself, and broadcasts it, so the test passes although production never takes that route.

The fix is to hand the chooser an `IntentSender` from a broadcast `PendingIntent` that targets `ShareBroadcastReceiver` and carries the URL and headline. The chooser then adds `EXTRA_CHOSEN_COMPONENT` when it fires it. I want one helper for building that sender, a companion function on the receiver next to its extra keys, so both call sites agree on what gets sent. The alternative is to build the `PendingIntent` separately in `SharingManager` and in the bottom-sheet fragment, and the two copies could drift apart. The `PendingIntent` has to be `FLAG_MUTABLE`, because otherwise the chooser cannot fill in the chosen component. I also use `FLAG_UPDATE_CURRENT` so each new share replaces the extras of the previous one.

There are some edge cases. Because the request code is a fixed 0, a second share started before the first one's result comes back overwrites the first one's extras. That seems acceptable, since the reader can only be in one chooser at a time. In the fragment, `request` may be null, so both the URL and the title can be null, and the receiver probably needs to tolerate that. The sender only carries the URL and the headline, not `EXTRA_URI`. The receiver probably falls back to the URL as the stored uri when no URI is present, and I need to check that it really does. The direct-package path in the fragment launches the target app without a chooser, so it gets no callback, and that stays as it is.

Beyond the receiver helper, I need to update both chooser call sites and add imports for `PendingIntent`, `IntentSender` and the receiver where they are used.

The test should go through the real path. It gets `SharingManager` from the graph's `sharingManagerProvider` and calls `share` with a URL, a headline and `ShareOrigin.ARTICLE_FRONT`. It then checks that the next started activity has `ACTION_CHOOSER`. The sender can sit under either `EXTRA_CHOOSER_RESULT_INTENT_SENDER` or `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER`, depending on the platform's chooser-result flag, so the test takes whichever one is present. It fires that sender with a chosen component, idles the main looper and polls `getRecentShares`. Finally it asserts that the single share's uri and title equal the URL and headline, and that its package is the chosen one.